The mission-card recomposition callback still implements the opaque bb.p_2 interface, and its entry point is named T. The click handler is typed bb.l_2. These cards should use the standard Kotlin function interfaces so they line up with the rest of the home screen code and stay readable and interoperable.

Today MissionCardRestart extends Lambda and implements bb.p_2. It overrides a two-argument method called T. That method calls HomeComposables.surfaceSection with the stored mission, state and onShowMission, casts the composer to e0.h_2, passes changed | 1 and returns Unit.INSTANCE. The onShowMission field and constructor parameter use bb.l_2. These bb names are unclear, and the same card's content lambda, the mission list and the screen content are all moving to Function1 and Function2 with invoke. If this class is left alone, the callback passed through surfaceSection would be typed inconsistently across the card. I also doubt whether the runtime would still call T once its callers expect Function2.invoke.

So I switch the implemented interface to Function2 and the field and constructor parameter to Function1. I rename T to invoke and keep the body as it is. I considered adding invoke alongside T, but that leaves two entry points for one recompose step. A test should check that invoke with a composer recomposes surfaceSection with changed | 1 and returns Unit. The surfaceSection signature still needs a look to confirm it accepts Function1.